The pen-binding tests (bind, connect with password, rename, SMS password reset) currently tap list rows that are drawn off-screen and fire clicks directly on views. That means they can pass even when a real user could not see or reach the button. The taps should act on what is actually on screen, as a finger would.

Today `row` asks the list's adapter to build a fresh view with `getView(i, null, list)`. That view is detached from the ListView, so clicking it never proves the row is shown or attached. `rowClick` and `dialogClick` call `performClick()` and then a no-op `waitFor` to let things settle. A hidden, disabled or unattached view would still react to that call.

I want `row` to return the row the ListView is really displaying, scrolled into view. The shared `ClassesTest.shownRow` helper already exists for this. Probably the error-book, notes and paper tests are moving to the same helper, so the suites behave alike. The clicks should go through the common `touch` helper, which probably also waits for idle, so the empty `waitFor` goes. I keep the wait for the adapter count to exceed `i`, so `shownRow` never gets an index that is not there yet. The bind, rename and reset tests should still pass, and they should now fail if a button is off-screen or hidden.